The "my position" button misbehaves. If it is tapped before the map has loaded, it should do nothing and the map should still open at its usual zoom. After the camera has jumped to the first fix, later fixes should not drag it away from where the user has since moved it. Each tap should also stop the engine from the previous tap.

Right now set_currentlocation creates a fresh location engine on every press and simply overwrites the field, so the old engine is never released. It also runs even when locationManager is still null, which is the case before the map is ready. I'll return early in that case, since there is nothing to move yet. The earlier engine needs its listener removed, its updates removed and a deactivate call before it is replaced. Once permission checks pass, I'll request updates and hand the engine to locationPlugin if that exists. The camera should move only for the immediate last fix or the first fix that arrives. Later fixes feed the plugin and must not re-center the map; the fix-handling path probably needs a look to make sure it stops listening after the first move.

In the tests, I'll extend the existing fix test. After the first fix centers the map, the test sets the camera to latitude 9, zoom 10, and idles the looper ten seconds. It then sends another fix and checks that latitude is still 9. A second test grants fine location, creates and starts the activity but does not resume it, clicks fab_position, then resumes it and expects zoom 14. The shared fix helper also needs to set elapsed realtime nanos on its simulated location. The newer fix probably counts as fresh only with that value, so without it the follow-up test would pass for the wrong reason.